Tapping the update-check entry on the "More" screen still calls the old page-statistics helper to run the version check. Update checking now belongs to a dedicated update manager. This screen should use that manager, so the manual "check for updates" tap behaves the same as the other screens already moved over.

Right now the click handler in MoreActivity compares the current time with lastClick and only acts when at least two seconds have passed. It then calls PageStatistics.getInstance().attach(this, R.id.more_activity) and checkUpdate(true, 2). Other activities such as P2PBuyActivity and YliP2PBuyActivity are being moved to AppUpdateManager.getInstance().setActivity(...), and their imports of the various PageStatistics packages are going away. If MoreActivity keeps its old import and calls, it probably won't compile once that class moves or disappears.

I'll swap the import for com.calvetra.update.AppUpdateManager and call setActivity(this, R.id.more_activity) with the same layout id. checkUpdate now takes a third argument, and I pass the activity. The time throttle and the lastClick behaviour stay exactly as they are. I still need to check what checkUpdate does with that third argument. A test should confirm that one tap after the interval triggers the check and that rapid taps don't.